If a user sends a second chat message before the first reply arrives, each reply must land in its own pending bubble, in order. A reply must not overwrite the other's bubble or appear under the wrong question. This behaviour needs a test so it cannot break unnoticed.

`TextChatViewModel.sendChatMsg` appends the user's message and a loading bubble, then fills that bubble when the reply comes back. The risky case is two sends in a row. If the view model probably tracks "the current loading bubble" as one slot, the first reply could fill the second bubble, or the second could overwrite the first. The transcript would then be wrong even though both requests succeed. Existing tests send one message per run, so this case is not covered. I want a test that pins the ordering down without changing production code.

The test observes `getObservableChatMsgListVo()` with `observeForever`. It fires "1加2" and "3加4" back to back and waits until two COMPLETE results have been seen. It then takes the last non-null snapshot and compares its flattened text to the full transcript: each question followed by its own SUCCESS answer. Waiting for the second COMPLETE, not the first, matters, because replies may arrive in either order.